When the share-code request succeeds but returns no string, the order screen still copies whatever code it held before (possibly empty) and can open the WeChat share dialog with a stale or blank code. It should instead show the copy-failure message.

Right now getShareCodeSuccess only assigns code when it.data?.str is non-null. Otherwise code keeps its previous value, which starts empty. After that it always calls ClipboardUtil.CopyClipboard(activity, code). So a response with no string can put an older share code on the clipboard, or an empty one. If the copy reports success, showShareWxDialog then opens with that code. The fault is that code is not reset for each response.

I'll set code from the response every time, falling back to an empty string. I'll only attempt the copy when code is non-empty. The short-circuit means CopyClipboard is never called with an empty value. copyResult becomes false and the existing failure branch runs. I prefer this to just clearing code and copying anyway, because I probably can't rely on CopyClipboard's return value for an empty string. A test should cover three cases. A null data or null str must not open the dialog. A second empty response must not reuse the first code. A normal string should still copy and open the dialog.